Homepage banner and activity replies are typed as a product list, and the parsed banners sit in a field called products. This misleads anyone reading the banner code. Banner and activity results should have a response type and field named for banners, with no change in behaviour.

Right now RecommendLoadCallback casts its success object to ProductListResponse and checks only success. It then redraws, and initFooter reads the cache rather than this object. HomepageBannerParser and ActivitiesParser build that same product response, fill its products list with BannerEntity items, and pass the list to saveBannerCache or saveActivitiesCache. The types line up, but the names say products where every element is a banner or an activity. I am adding a BannerListResponse with a banners list that is never null after construction. Reusing and renaming ProductListResponse is not the right fix, because other code probably still depends on it for real products, so that needs a check first.

The callback's cast has to match whatever the parser returns, so RecommendLoadCallback, TopImageLoadCallback and both parsers have to change together. Otherwise the cast throws at runtime. The BeautyApi parameter names follow for consistency. A test should confirm that an empty or missing list still clears the cache and that success still triggers the redraw.